The spacing helpers on MaterialTheme that our Compose screens use for padding carry one-letter names such as B, v, r, x and y. A reader cannot tell what spacing any of them stands for. Give them descriptive names that say their role, for example the gap between neighbours, row padding, or a header gap. Update every caller across the UI modules so the codebase builds and the spacing stays visually identical.

In this card, the title row and the clickable value row each take their bottom padding from MaterialTheme.v(). The spacer between the value text and the icon uses MaterialTheme.B() for its end padding. Both helpers are imported from androidx.lifecycle under single-letter names, so nothing says what they mean. The same helpers appear in other screens too: the info popup, the saved-cards sheet, the accounts group list, the divided title item, the alert back icon and some previews. It is a pure rename. I map each letter to one role-based name and keep it the same everywhere: v becomes neighbourGap, B becomes rowPadding, r becomes mediumPadding, x becomes headerGap, and y becomes blockTopPadding.

I don't want wrapper aliases. Keeping the old letters alongside would leave two names for the same value. I'll rename the definitions and fix every import and call site together, so each stays a plain extension call on MaterialTheme. No values change, so layout must come out identical. The check that matters is that the project compiles with no stray references to the old letters, and a quick screenshot comparison of the affected cards would confirm nothing moved.